The network manager builds its Retrofit service, and types its token-refresh call, through a handful of `app.common` types whose names (`b86`, `ha0`, `mu2`, `nu2`) say nothing about what they are. That makes the setup hard to read and maintain, and it ties the code to helpers the rest of the data layer doesn't use. The manager should build its service directly on Retrofit with Gson. The refresh call should be typed the way the service and the token authenticator expect, with no change in behaviour.

Today `getRetrofitService()` uses a builder typed `b86.b`. It chains `.c(HeaderData.baseUrl)`, then `.b(nu2.g(mu2().b()))`, then `.g(httpClient.build())`. It finishes with `.e().b(SolmeNoServices::class.java)`. Judging by the argument each step takes, these read as Retrofit's base URL, a Gson converter factory, the OkHttp client, and `build()`/`create()`. `refreshToken()` and the `AuthDelegate.refreshAccessToken()` override both return `ha0<BaseResponse<Void>>?`, which is probably the call type. Since the meaning of these names is unclear, I'd rather spell the setup out with `Retrofit.Builder`, `GsonConverterFactory.create(GsonBuilder().create())` and `retrofit2.Call`. That keeps the same sequence: URL, converter, client, create. It also makes the `lateinit` builder field an honest `Retrofit.Builder`. I keep an explicit `GsonBuilder` so Gson settings can be added later without touching the factory call.

The refresh type becomes `Call<BaseResponse<Void?>>?`. The service interface probably declares `refreshToken()` with a nullable payload, as it does elsewhere; the login repository casts `otpValidate` for exactly that reason. So `SolmeNoServices.refreshToken` and `AccessTokenAuthenticator.AuthDelegate` still need a look, and probably need the same signature or this won't compile. The ordering note stays true: `httpClient` must be assigned before `getRetrofitService()` calls `httpClient.build()`. When `pelroliaService` is null, `refreshToken()` still returns null and the authenticator keeps its existing handling for that case.

A test should check that the service is built against `HeaderData.baseUrl` with the configured client. It should also check that the authenticator gets a non-null refresh call once the service exists.